When several earlier loans are closed together through multi-loan closure in DebitLoanBean, the payment receipt does not show the loan actually being closed. It should show that loan's number, its rounded closure amount and its loan type. The foreclosure-charge savings remark should also name the correct loan, so that receipts and ledger entries line up.

Inside the closure loop, after the payment is posted and detailsForLoanPrint() is called, nothing writes the current PreviousLoanInfo's details into the session. The receipt page reads "loanNo", "installment_amount" and "loanType" from the session, so it probably shows stale values left by an earlier flow, or none at all. I'll set those three attributes on ss from pl, rounding getClosureAmount() and storing it as a double, and use getLoanCategory() as the type. Each pass through the loop overwrites them, so after closing several loans the receipt shows the last one processed. Also, in the Transfer branch without settlement, the remark for foreclosure charges uses loanNo2 rather than pl.getLoanNo(). That likely names the wrong loan, so I'll switch it to pl.getLoanNo().

A test should select two earlier loans, a personal loan and a secure loan, and run releasePayment(). It should then check that it returns "pendingLoanDisburseList.xhtml". It should also check that LoanPaymentReceipt reports the last loan's number and rounded closure amount, and that the session loanType is "secure_loan".